The skins screen and the welcome screen call the analytics tracker and the interstitial ad listener through single-letter methods such as t.a(...) and a()/b(). The calls are hard to read, and nobody can tell which is a screen name, an event or an ad callback. The skin-choice event, the screen views and the auto-show interstitial should behave as before, written against the libraries' readable method names.

At present, SkinActivity reports a chosen skin with t.a(new HitBuilders.EventBuilder().a("Skin").b(...).a()). When custom emojis exist and index 0 is picked, the action is "custom". Otherwise it is skins.get(which)[4]. The screen view for "Skins list" is two calls, t.a(name) and t.a(ScreenViewBuilder().a()). The interstitial listener overrides a() to call super and then interstitialAd.a(), and leaves b() empty. These names hide their intent. I read them as category and action, build, setScreenName and send, and onAdLoaded with show and onAdClosed. I map them that way, and the custom-versus-indexed branch and the Throwable catches stay as they are.

I won't wrap the calls in helpers. A direct rename keeps behaviour identical. WelcomeActivity has the same screen-view pair, so it needs the same rename, and other activities probably use the same pattern and still need a look. The overrides only attach if the names match the real AdListener methods, or the ad would never be shown. A test should check that loading an ad shows it, and that the event carries category "Skin" with the right action for both branches.